The offline/online simulation used by the agenda job tests is split across two places. The shared test base class can only take the device offline, while the agenda jobs test carries its own private helpers that remember the current network, drop it, and later restore it. Any other test that needs to come back online would have to copy that logic again. I want a single shared way for tests to go offline and back online, restoring the network that was active before, so every test uses the same behaviour and the agenda jobs test no longer carries its own copy.

Right now the AppTest base class has a static offline() that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to null. It keeps nothing, so a test cannot get back to the prior state. AgendaJobsTest works around this with its own goOffline(), which stores cm.getActiveNetworkInfo() in a field called online and then calls the base offline(). Its goOnline() writes that stored value back into the shadow. That is the only place the round trip exists, and it is private to one test class.

I'm moving the round trip into AppTest. offline() captures the active NetworkInfo into a private field before nulling it, and a new online() puts that value back. Because the captured state now lives in an instance field, offline() can't stay static any longer. I'll need to check the whole project for static callers of AppTest.offline() and fix any I find. Calls from instance test methods, which is how AgendaJobsTest uses it, will keep compiling. I'm using a field and not passing the NetworkInfo back to the caller, because the existing call sites only toggle state and shouldn't have to hold on to it.

In AgendaJobsTest, each goOffline() becomes offline() and goOnline() becomes online(). The private field, both helpers, and the ConnectivityManager and NetworkInfo imports all get dropped. One edge case is calling offline() twice in a row. The second call would save null over the real network, and a later online() would then leave the device offline. goOffline() in the test class already had this same flaw, so behaviour stays the same, but it's worth keeping in mind. A second edge case is calling online() with no offline() before it. It would set the active network to null, which is probably never wanted, and no current test does that.

The tests that exercise this are the sync scenarios already in place. One goes offline, queues an "inclusao" in eventosOffline, sees "Sem conexão com a internet", then goes online and reopens. After that it expects eventosOffline to be empty and the event to be on the server. Those assertions show that online() really restores connectivity.